The bamboo-flight tests print leftover "DBG" trace lines to stderr during their long stepping loops, which clutters test output. The early test also keeps a key constant it no longer uses. Clean the tests up so they run quietly and carry no dead code.

In BambooFlightEarlyTest, the boss loop runs up to 3000 steps. Every 50th step it writes a "DBG" line to stderr with the stage, phase, subStep, active flag, player position, state and health, and baseY labelled as "lives". It now only adds noise, and the assertions do not depend on it. Removing the print changes nothing else in the loop, because it has no side effects beyond reading fields. The private NO_KEY constant (268435455) is not referenced anywhere in this class, so it goes too. It is worth a quick check that no other code in the class still mentions it.

The late test has the same kind of stdout tracing, and it should be cleaned up at the same time for consistency. There, though, NO_KEY is still passed to hold(), so it has to stay available. The Hud class also has leftover static state and helpers: waitingForItem, scrollEnabled, setScrollEnabled and rewardBonus. Their callers need checking before they are dropped. No new test is needed. The existing tests should still pass, with no "DBG" output.